On the return screen, when returning a whole order or a single item fails, whether from a request error or an unsuccessful response, the user gets no feedback at all. If refreshing sales data after a successful return fails, the screen just stays open. Users should see a failure message, and after a failed refresh the screen should close.

Right now ReturnReasonActivity only reacts to the good path. In both the whole-order and the single-item return calls, onError is empty, and onNext only shows "退货成功" and calls getProductListData when the result is successful, with nothing in the other case. So a network error or a rejected return leaves the user guessing whether anything happened. The refresh subscriber has an empty onError too. Judging by the comment, the screen is normally closed after the refresh, so a failed refresh leaves the user stuck on it.

I'm keeping this to the existing pattern: a short toast, "退货失败", in each onError and in an else branch after the success check, for both return paths. Failed return attempts don't close the screen, so the user can retry. For the refresh, onError shows "刷新销售数据失败" and calls finish(), because the return itself already went through and staying here serves no purpose. A test should cover both return paths with an error and with an unsuccessful result, and check that a failed refresh shows the toast and finishes the activity.